The bottom-sheet fragment binding does not line up with the real data-binding base class. It imports an unclear `androidx.lifecycle.h0_2` type, overrides a method named `R` that takes it, sets the root tag by hand, and uses override signatures that differ from `ViewDataBinding`. It should compile against the standard API and behave as a normal generated binding. The sibling binding classes need the same treatment.

Today `BottomSheetFragmentBinding` tags its root with `root.setTag(com.fenrotec.urbancrew.R.id.dataBinding, this)`. It declares `executeBindings` public. It overrides `onFieldChange(int, int, Object)`, which has the two int parameters before the object. It overrides a method `R(h0_2)` that takes an unclear lifecycle type. Those are not the `ViewDataBinding` contracts, so the overrides either fail to compile or do not override anything. The fix is to use `setRootTag(root)`, make `executeBindings` and `onFieldChange` protected with the `(int, Object, int)` order, and replace `R` with `setVariable(int, Object)`. After that the import goes away.

This binding declares no variables. Its `setVariable` keeps the current behaviour and returns true for any id. Strictly, a binding with no variables should probably return false for unknown ids, but I am keeping the existing result rather than changing behaviour in the same step. `MapLegendBinding`, `SystemInfoBinding` and `ImageTextBinding` get the same renames, so the whole set compiles together. A test should check that inflating the layout makes `DataBindingUtil.getBinding(root)` return this binding, and that `executeBindings` clears the dirty flags.